When updating next-generation data for templates fails partway, the SQLException and GcgcCorruptedRegisterException handlers only flag the failure and record the message. Work already done on the connection is left uncommitted but not undone. Failed batches should be fully undone, so that no partial template updates linger on the connection.

In both update routines, the catch blocks for SQLException and GcgcCorruptedRegisterException set booOk to false and append the exception text to message. The comment says a database error skips the commit and stops at the failing item. That means statements already run on conn for earlier items are still pending in the transaction. Nothing undoes them, so whatever later commits or closes that connection decides their fate. I want each failure path to roll back explicitly.

A rollback can itself throw SQLException. Calling it inline would force nested try blocks in four places, and a rollback failure could hide the original error. So I'll add one private static helper that calls conn.rollback() and only logs any exception through log.info. Each handler calls it before setting booOk and the message, so the exception text and return behaviour stay as they are. I still need to confirm that conn is non-null and has autocommit off at those points. A test should force an error on the second item and check that the first item's update is not persisted, and that the message still carries the original text.